Some screens receive the user's transit search settings from the previous route as a JSON "transitSetting" navigation argument, but no shared code reads them back. Each screen has to parse the argument itself. I want one common way to get the settings from a back-stack entry, giving nothing when the argument is missing or empty.

Right now the ConditionScreen companion has only createResponseBody, a small static helper. Nothing turns a NavBackStackEntry's "transitSetting" argument into a TransitSettingDTO. Routes send the settings as a JSON string, so each destination would have to pull out the argument and run Gson on it by itself. I'll add a @JvmStatic helper to the companion that reads arguments?.getString("transitSetting"), treats null or empty as no settings, and otherwise parses it with Gson into TransitSettingDTO. Using arguments?.getString means a missing arguments bundle also gives null. This needs the savedstate getString import.

Callers probably use two names for this lookup, transitSettingFrom and transitSettingOf. So the second just delegates to the first, keeping the parsing in one place. Malformed JSON will still throw from Gson, and I'm not catching that here. Tests should cover a missing argument, an empty string (both null), and a valid JSON string parsing to the expected DTO.